Drivers who have already granted "allow all the time" location cannot be located on the pick-up/drop-off address map. On Android 10 and later, when the coarse, fine and background location permissions are all held, the map never centres on the driver and no my-location layer appears. Drivers who have only granted foreground access are located normally. The result is that the most permissive drivers get the worst experience. The map should locate every driver who holds the foreground location permissions, whether or not background location is also granted.

In LocationHelper.requestLocation, once coarse and fine permissions are held and the device is on API 29 or later, the code checks ACCESS_BACKGROUND_LOCATION. If that permission is already granted, it calls notifyError("") and returns, so initAndStartLocation is never reached. Only the not-yet-granted branch requests the background permission with request code 9999 and then starts location without waiting for the result. The condition is backwards: a granted background permission should mean nothing more is needed, not an early exit with an empty error.

The smallest fix is to invert the check. I request the background permission only when it is missing and fall through to initAndStartLocation in both cases. I don't want to add a separate success path or wait for the 9999 result. The current design already starts location without waiting for that result, and I keep that behaviour. The denial path in the permission callback still calls notifyError(""). That is the only remaining use of the empty error, so its comment should no longer describe it as matching the background-permission path. The comment at the top of requestLocation also has to be rewritten to describe the new flow. Below API 29 nothing changes. The early-exit bug only applied on Q and later.

The test should drive the real flow. It opens the pick-send order list, taps "新建接客订单", waits for the form to load the org "一公司", and taps the departure point to open PickSendAddressMapActivity. Before that, it grants all three location permissions and gives AMapLocationClient a fake device location. It seeds the driver org, order org list and regeo endpoints so the screens load. It then waits for the map's isMyLocationEnabled to become true, and clears the fake device location at the end so later tests aren't affected. This pins down the exact case that fails today, where background location is already granted.